The special column screen has two faults. Recreating its activity, as happens on rotation, can crash when the column type comes back null. A failed load-more request leaves the list stuck, so later scrolling never retries after the network returns. The screen should survive recreation and recover paging once the server is reachable again.

In `SpecialColumnFragment`, `initViewsAndEvents` calls `columnType.equals("0")` and `columnType.equals("1")`. The constructor comment even says the type must be non-null. After recreation the fragment is probably rebuilt without its constructor arguments, so `columnType` can be null and the equals call throws. I'll flip both checks to `"0".equals(columnType)` and `"1".equals(columnType)` so a null type is tolerated, and drop the non-null note from the comment. For paging, `onFail` is empty, so the recycler view presumably stays in its loading state and never asks again. Calling `recyclerView.w()` there should end that state; the name is unclear, so I need to confirm it is the same completion call the success path uses. While I'm in this area, the method that rebuilds the adapter over the same list forgets `layoutStyle`, so I'll set it there too.

In the tests, the type-0 case should end by calling `recreate()` on a fresh `open("0")` and must not crash. The paging case should stop the server before scrolling, wait, restart it, then nudge the scroll inside `await` until `articles` reaches 7 and `lastRowNumber` is 7. That proves a failed page can be retried.